Several tests each build their own two-page PDF of barcode pages with PDFBox, and several others each set up a fake "flatbed" scanner folder by hand, with small drifts between copies. Setting up these fixtures should take one line in each test, so the tests stay short, consistent, and free of PDFBox details.

Right now this PDF2PNG test and ImportTest both open a PDDocument, loop over a null code and "XYZ-999", draw a TestSupport.page image full-size at 612 by 792 on each page through LosslessFactory, then save and close. The copies differ only in the page label ("PAGE" here, "PDF" in ImportTest). The scanner tests repeat a similar pattern: they create a flatbed folder, write numbered PNGs, and set the scanner.dir property. ScanCommandLineTest and FrmAggiungiModelloTest point it at the folder's parent, while MainWindowTest points it at the scanners folder directly. I will put both fixtures into TestSupport, next to page(), because that is where the tests already get their images. Each helper will take the target and a varargs list of codes, with null meaning a page with no barcode. The PDFBox imports, and the ImageIO imports in the scanner tests, then move out of the individual tests.

The shared PDF helper uses the "PDF" label, so this test's pages change from "PAGE". That should be harmless because only the barcode is decoded, but it is worth a check. The scanner helper has to call mkdirs on flatbed and set scanner.dir to the parent folder, and MainWindowTest still adds its sheetfeeder folder itself. The tests should keep passing unchanged. Here, page two of 003_IMPORT.pdf must still render at scale 2 to a PNG that decodes to XYZ-999.